When the translator screen is reopened with a target language saved from an earlier visit, such as French, pressing the speak button on the translated text reads it in the device's default language instead of the saved target. The screen shows French, but the voice doesn't match. Speech should use the saved target language even when the speech engine finishes starting after the screen has restored that language, as it does on real devices. A test should cover reopening the translator and speaking a result.

Today `TextToSpeechManager.initTts` creates the `TextToSpeech` with an init callback. On `SUCCESS` it sets `tts?.language = Locale.getDefault()`. The existing comment already admits this runs after the constructor returns and overrides any tag set earlier through `applyLanguageTag`. When the translator screen restores the saved target language, that call probably happens while the engine is still starting. The callback then fires and resets the engine to the default locale, so the restored French is lost before the user ever presses speak.

The fix belongs in the manager. `applyLanguageTag` should remember the last tag it was given. The init callback should then apply that tag through `Locale.forLanguageTag`, and fall back to `Locale.getDefault()` only when no tag was given. I could instead re-apply the language on every speak call, or have the screen wait for the engine before restoring its selection. Both spread the timing problem into callers. Remembering the tag keeps the ordering concern in the one place that owns the engine. `forLanguageTag` does not throw on a malformed tag, so storing whatever string arrives is fine. A screen that never sets a tag keeps today's behaviour of using the default locale.

In the test class, the existing translation test turns on the internet capability inline, because Robolectric's default network lacks the capability that `NetworkUtils` checks. The new test needs the same setup, probably because picking a language or speaking goes through that check. I'll move those lines into a small `allowInternet()` helper and call it from both tests, rather than copying them.

The test has to reproduce the device ordering. First it opens the translator from home and picks French as the target, which should persist the choice. Then it starts a fresh `TranslatorActivity`. Robolectric's shadow engine does not call the init listener by itself. So after the activity has started and restored its selection, the test fetches `ShadowTextToSpeech.getLastTextToSpeechInstance()` and invokes its `OnInitListener` with `SUCCESS`. It asserts that the current language is "fr-FR" at that point. That assertion fails against the old callback, which would leave the engine on the default locale.

The test then puts "Bonjour" into `toText`, clicks `to_tts_btn`, and asserts that "Bonjour" was the last spoken text and that the language is still "fr-FR". That pins down that the speak path uses the restored language rather than changing it again.